In the Today screen, the health snapshot and the weather line are assigned to Compose state straight from the loading coroutines. When Compose runs with a test dispatcher, the coroutine resumes on an IO thread after the repository call, so the state write happens there and recomposition follows it off the main thread. This makes UI tests of the screen unreliable. Both values should always reach the screen's state from the main thread, whatever dispatcher the effect runs on, with no change to what is displayed.

Right now TodayScreen has two LaunchedEffect blocks. The first calls HealthRepo.snapshot(context) and assigns the result to snapshot.value. The second calls WeatherRepo.week(context, city), builds the heading from source, current temperature and today's min…max, joins it with run and WeatherRepo.lastError, falls back to "Нет прогноза на сегодня", and assigns all of that to weather.value. Both repository calls probably switch to IO internally. Under the normal frame-clock dispatcher the effect comes back to the main thread afterwards. Under the test dispatcher it stays on the IO thread, so the state write, and with it recomposition, happens there.

I'll keep the repository calls as they are and only move the two state writes into withContext(Dispatchers.Main). For the snapshot, the result goes through let into a Main block. For the weather, I first compute the string into a local val, so the string building stays on whatever thread the effect is on, and then I assign it on Main. Another option is to pin the whole effect to Main, or to change the repos so they hand back results on the main thread. But the repos may be used elsewhere, and wrapping only the assignment is the smallest change that works for every dispatcher. When the code already runs on Main, withContext(Dispatchers.Main) adds only a dispatch. The weather effect is keyed on city, so a city change still restarts the effect. I need the Dispatchers and withContext imports.

A test should drive TodayScreen under the Compose test rule with stubbed repos. It should check that the snapshot and weather text appear, and that the state is written on the main thread. It should also cover the fallback text when there is no forecast.